The Koin definition factories, including CommentInteractorsFactory, declare their parameter type as `zd.a_2`. That name is unclear and is not part of Koin's public API. These definitions should use Koin's own parameter type, so they read clearly and stay compatible with the Koin library the project uses.

CommentInteractorsFactory is typed as Scope.(a_2) -> CommentInteractors. It builds nine interactors, each from its own get<CommentRepository> lookup, and never reads the parameter. What `a_2` is remains unclear. Koin hands definition lambdas a ParametersHolder, so relying on `zd.a_2` ties this code to a type of unclear origin. It probably also keeps the value from being passed straight to Koin's definition DSL. The fix is to import org.koin.core.parameter.ParametersHolder and use it in the receiver-lambda type. The body stays the same, so it still does the nine separate lookups described in the KDoc.

The same swap is needed in every sibling definition. That covers the receiver-lambda vals like FlagCommentFactory, and the object-style definitions such as GetRanksDefinition, where both the supertype and the invoke signature change. Otherwise `zd.a_2` stays mixed in with the real type. I still need to check whether anything else imports `zd.a_2`. A test should load the module and resolve CommentInteractors through Koin to confirm the definition compiles and resolves.